When playback ends and the screen goes back, the app still treats the closed playback fragment as the current page. Actions aimed at the current page then reach a dead fragment. After going back, the tracked page should be whatever fragment is now shown.

In the stop path of PlaybackScreen, I call setPlaying(false). Then, if the fragment manager exists, has back stack entries and has not saved its state, I call popBackStack(). That call is asynchronous, so the pop has not happened when the method returns. Nothing updates currentPage either, so it keeps pointing at the playback fragment that is about to go away. Anything that later uses currentPage, probably the refresh or resume handling through Refreshable and ResumeScreen, then works on a stale fragment.

I'll switch to popBackStackImmediate() so the pop has finished before I read the new state. Then I look up the visible fragment, first in android.R.id.content and, if that is empty, in R.id.main_content, which means importing the platform R class. If neither holds a fragment, currentPage becomes null, so I need to check that callers handle null. I leave the existing isStateSaved guard in place, since popBackStackImmediate also throws after state is saved. A test should confirm that after stopping, currentPage is the fragment now on screen and not the playback one.